The scrolling gift-message view sets and checks its visibility with bare integers (0 and 8) in several places, with one comment explaining that 8 means GONE. Anyone reading or maintaining the marquee completion check and the reset paths has to remember what the numbers mean. The visibility handling should read clearly as visible and gone, with behaviour left exactly as it is now, so the show/hide logic is easy to follow and review.

Right now the view compares getVisibility() to 0 in onMarqueeComplete before playing the out-animation. It calls setVisibility(0) just before setting the marquee text and starting the in-animation. It calls setVisibility(8) both in the outer reset() and in the inner reset() that also stops the marquee scroll and clears currentMsg. Those integers are the values of the framework's View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and the only hint is the "8 is GONE" comment in reset().

I'll replace each literal with the matching View constant and drop that comment, because the constant now says the same thing. The class extends LinearLayout, but that does not put the simple name View in scope. I still need to check that android.view.View is imported, or the simple-name View references won't compile. The other comments about hidden views never reaching finishMsg still describe the behaviour correctly and stay. Because the constants equal the old literals, the marquee completion gate, the in-animation sequencing and both reset paths behave identically. There's no new logic to test, but any existing test should still confirm two things: reset leaves the view GONE with currentMsg cleared, and the out-animation only starts while the view is VISIBLE.